The plate fragments extend a base fragment class called `d0`, and they cast the host activity to a class called `y`. Neither name says what it is, so readers cannot tell what these fragments inherit or which activity they rely on. The fragments should refer to the base fragment and base activity by descriptive names, and behaviour should stay exactly the same.

`PageOrStopFragment` extends `d0<MarketPresenter>` and implements `PlateContract.MarketView`. In `onHeatmapError` it casts `getActivity()` to `y` and calls `b(errorMessage.b(), 3)` to show the error. The base types in `com.jess.arms.base` are being given readable names: `BaseFragment` and `BaseActivity`. Every subclass has to follow, so here I only swap the two imports, the `extends` clause and the cast. The call `b(..., 3)` stays as it is. Its name is unclear, but renaming it is not part of this step.

Sibling fragments such as `TimePlateFragment`, `KlineStockOtherFragment` and `PageBriefing` also rename their overrides of the base lifecycle hooks. The `a(AppComponent)` override becomes `setupFragmentComponent`, `a(LayoutInflater, ...)` becomes `initView`, `a(Bundle)` becomes `initData`, and `f(Object)` becomes `setData`. This fragment probably overrides the same hooks outside the visible hunks, so I still need to check that they match the new names, or the `@Override` annotations will fail to compile. The test that matters is a clean build and the same error toast behaviour as before.